The search results list and other item lists bind each row's view model through a hard-coded variable id of 4 rather than the generated binding id for `viewModel`. If the data-binding variables change, that number silently points at the wrong variable and rows render empty. The lists should bind through the generated id so rows stay wired correctly whatever gets renumbered.

In the search list view model, the `itemBinding` lambda picks a layout by item type: the ads layout for "TYPE_HOME_VIDEO_ADS", the variety layout for "TYPE_SEARCH_VIDEO_VARIETY", and the movie layout for everything else. In every branch it passes the literal 4 as the variable id. That only works while the generated `BR` numbering happens to give `viewModel` the value 4. Once another binding variable is added, that number can change and the item view model lands on the wrong variable, or on none. Nothing fails at compile time, so the breakage would only show up as blank rows.

The fix is to import the app's generated `BR` and pass `BR.viewModel` in each of the three branches. The layout choice itself stays the same. Using the generated constant is better than keeping a local constant of 4, because it tracks whatever the generator assigns. The same literal appears in the other list view models and in the binding impls' `setVariable` and `notifyPropertyChanged` calls, so those need the same change. A test should check that an item of each type inflates its layout with the view model set.